Two things go wrong on the history screens. A contact card whose address has only a street and a city, such as "1 Main St;Springfield", gets no useful map search from View Map in the history item screen. View Map should search whatever address parts exist, up to the first five, and not need every field. Also, leaving the history list while its reload is still running leaves the "Please Wait..." dialog behind with the screen gone. Closing the screen should take that dialog down too. I also want the history item's Wi‑Fi display covered by a test.

The address listeners split the "ADR:" line on every colon. They then build the map query by concatenating fields 0 through 4 of the semicolon split. With a street and city only, the split has fewer than five elements, so the index throws and the catch swallows it. That leaves cell null, and openMap gets nothing to search. In the capture screen's listener the catch covers only index errors, so a card with no ADR line probably fails on the null address, which that catch does not cover. I will join up to the first five fields with spaces, split on the first colon only so colons in the value survive, and widen that catch to Exception. A card with no address then opens an empty query.

In the history list, LoadHistoryTask shows a ProgressDialog in onPreExecute and probably dismisses it when the task finishes. If the activity is destroyed first, nothing dismisses it. Cancelling the task would not close a dialog that is already up, so I will keep the dialogs each reload shows in a list and dismiss them all in onDestroy. The task's own later dismiss then has no effect.

In this test class the click helper always presses btn_first. I will make it take the button id, so the same helper can press View Map (btn_fourth) on a history item. The existing calendar and mailto test will pass btn_first explicitly. A new test scans a Wi‑Fi code and the street‑and‑city card. It checks that the Wi‑Fi item's content reads "Network Name\nHome\nType\nWPA", and that View Map on the card opens CARD_MAP from CaptureActivityTest. That keeps the expected query in one place for both screens.

For the dialog I need a reload that never finishes. I will set the delete‑item‑history flag, which the item screen's delete leaves behind and which should make onResume start a reload. Overriding ShadowPausedAsyncTask's executor with a no‑op keeps the background work from running. I then build the activity through setup, pause, stop and destroy, and assert that ShadowDialog's latest dialog is no longer showing.